The test fixtures for org, period type and depreciation use insert code values ('O1', 'PT', 'D1') that no check ever reads. Shared fixtures across the suite fill in these unused columns the same way. The seed data should include only the fields the tests actually depend on. That keeps the fixtures short and stops them breaking when those tables' columns change.

Right now this fixture seeds one closed book for org 1 with periods 202401 to 202403. Along the way it writes fnumber values into t_org_org, t_bd_periodtype and t_fa_depreuse. The assertions are about change bills BG-1 and BG-2 on card 100 and nothing on card 101. Those depend on ids, period dates, the book's current period, status and main-book flag, and the card links. None of them reads the org, period-type or depreciation-use codes. The same unread code columns show up in several other test fixtures. So I'm trimming them everywhere together rather than in one file, probably because the test schema for these basedata tables no longer needs to carry them.

I keep every column that queries or messages actually touch. That means the period fnumber, the book's 'B1', the card numbers and bill numbers, and the depreciation use fname 'use1', since a message might render it. The test needs no new assertions. It should still load cleanly and report the same future-bill results for cards 100 and 101. That confirms none of the removed codes mattered.